The speed argument of the gravity magic ball constructor has no visible effect. Balls fly at the same speed whatever value callers pass. Callers that fan out several balls need speed to really scale how fast each ball launches, and the constructor's doc comment should give the right example values.

The constructor multiplies field_70159_w, field_70181_x and field_70179_y by speed. It then passes them to func_70186_c with func_70182_d() as the velocity. That method probably normalizes the given vector before scaling it by the velocity argument, which would erase the earlier multiplication and leave only the direction. That explains why speed does nothing. The doc comment's example of z motion 0.4 * 2 = 0.8 describes a result the code never gives.

I'll scale the velocity argument by speed instead. That keeps func_70186_c's heading and inaccuracy handling, rather than setting motion directly after the call. The pre-multiplications can stay: for positive speed they don't change the direction. A negative speed now behaves differently, because the flipped vector times a negative velocity points back the original way. Speed 0 gives a zero vector to normalize, just as it did before, so that still needs a look.

The doc comment also needs new numbers. I'll reword it to say "about", since the 1.0F inaccuracy adds randomness. Its base value should match what func_70182_d actually returns, which I still need to check.

A test should confirm that at yaw 0 and pitch 0, speed 2 gives roughly twice the launch speed of speed 1, with x motion near 0.